The search view model is hard to read and maintain. It relies on helpers with unclear short names for its live data, for launching background work, for error logging and for copying the result list, so nobody can tell at a glance what it does. The sibling wordpress, detail and language view models are moving to the standard lifecycle, coroutine and logging APIs, and search should match them. Search results, pagination, null-body and error handling, and post-meta updates must keep working exactly as they do now.

Right now `SearchViewModel` keeps its results in a `b0_2<ApiResult<List<WPItem>>>` and publishes through a method called `j`. It starts work with `q3_2.k(d_2.s(this), null, ..., 3)`, passing coroutine body classes such as `SearchViewModel$fetchSearchJSON$1`. It logs non-success responses through `o_2.l` and copies `items` with `t_2.u`. The names give no hint of what each call does, so every reader has to trace each helper. The surrounding view models are getting the same cleanup, so search is what is left.

The replacements follow from how the class is used. `results` becomes a `MutableLiveData`. Publishing goes through `postValue`. `onSearchResponse` is a static method that the fetch coroutine probably calls off the main thread, and `postValue` is the call that is valid from any thread. Error logging moves to `AppLogger.logError` with the same arguments as before: the app, "fetchWordpressJSON", and "handleLanguageJSONResponse", plus the response text. `getItemsCopy` becomes `CollectionsKt.toList(this.items)`. That still returns a snapshot, so a Success handed to observers does not change when the next page is appended to `items`.

For the three launches, the detail and language view models write `BuildersKt.launch` out in Java, with an explicit context, start mode and a lambda. Search has three of these, for fetch, post-meta-category and post-meta, and none of them returns its `Job`. Instead of repeating that boilerplate three times, I want each method to delegate to a small Kotlin top-level function: `FetchSearchJsonKt.fetchSearchJSON`, `UpdatePostMetaCategoryKt.updatePostMetaCategory` and `UpdatePostMetaKt.updatePostMeta`. Each one launches in the view model's scope. Kotlin can use `viewModelScope.launch` directly, and the Java side stays free of coroutine plumbing. Those functions have to exist, and each must carry over the work now done inside the matching `$1` body classes. That includes the page and query arguments for the fetch. I still need to check where those bodies live and what exactly they do, including whether they guard on connectivity the way `WordpressViewModel` does.

The edge cases are in `onSearchResponse`, and they have to stay as they are. A successful response with a body posts a Success that carries the whole accumulated list, not just the new page. A successful response with a null body posts a Failure with "Failed to fetch response body" and code 2. A non-success response logs first, then posts a Failure whose message is "Response Failure: " followed by the response, with code 0. The `Unit`-based null check is awkward, but it already behaves correctly, so I am leaving its shape alone.

Beyond this file, the Kotlin helper files need to be added, and the old body classes probably become unused. `AppLogger` has to exist with a `logError(app, String, String, String)` signature that matches the other view models. Any fragment observing `results` should keep working unchanged, but I will check that nothing relies on the concrete type of `results`.

A test should drive `onSearchResponse` with a fake `Response`. It should check that two successive pages produce a final Success containing both pages in order. A null body should produce the code-2 Failure with the exact message. An error response should produce the code-0 Failure whose message starts with "Response Failure: ". It should also confirm that a list returned by `getItemsCopy` does not change after more items arrive.